When I come back to the Dropbox screen after already connecting, it acts as if I were disconnected, and the stored token may be lost. It should stay connected with the upload controls visible. Reconnecting after a disconnect should use the new account, and failed downloads should say so.

In onResume's else branch, initAndLoadData(token) returns false whenever sDbxClient already exists. The code then overwrites the local token with Auth.getOAuth2Token(). On a later resume no sign-in result is pending, so that value is probably null. The UI after this branch follows whether a token is known, so the button and layout flip to the disconnected state even though a client exists and a token is stored. It probably also risks the stored token being replaced. The fix is to pass Auth.getOAuth2Token() directly to the second initAndLoadData call and leave token alone. I prefer that to rewriting the client check. Because sDbxClient is static and never replaced, a disconnect should null it, so that the next token builds a new client.

While I am in this code, I also close the upload and download streams. A rename failure or an exception in downloadFile should show import_fail instead of only logging. The new test sets AuthActivity.result to null and starts the activity fresh with a client already made. It then asserts that the stored token is still TOKEN, that dropbox_layout is visible, and that the auth button reads dropbox_disconnect.